Several Android framework calls in the VPN code pass bare numbers, such as the mode 0 given to openFileOutput when saving location info. Readers need comments to know what the numbers mean. Replace them with the named framework constants so the intent reads directly, without changing behaviour.

In LocationInfoConsumer, the location result is saved by opening "location_ifno" through AppUtils.appContext.openFileOutput with a literal 0. A comment explains that mode 0 opens the private file and replaces earlier content. The literal is correct, since MODE_PRIVATE is 0, but the comment exists only to decode a number. I'll pass Context.MODE_PRIVATE and import android.content.Context. The comment then only needs to say that earlier content is replaced. The value passed stays the same, so the write, the ObjectFileWriter call and the catch that prints the stack trace all behave as before.

The same pattern appears elsewhere, so I'm doing it together. CountryLocationConsumer writes the same "location_ifno" file with mode 0, and VpnCfgSaver writes "vpn_cfg" the same way. In other files there are GET_SIGNATURES (64), BIND_AUTO_CREATE (1), Toast.LENGTH_LONG (1) and Activity.RESULT_OK (-1). Each constant has to equal the literal it replaces. Otherwise the change is a silent behaviour change, for example appending instead of overwriting. There is little to test beyond that: a location save should still overwrite the file's previous contents.